On the home screen, tapping a category button while the button animation is still running drops the click, yet the first-click layout change still fires. The layout then shifts with no category selected. A dropped click should leave the layout untouched, like any other ignored tap.

Right now the click listener checks mIsFirstClick before the mIsAnimating check, and the comment says so on purpose. A tap that lands mid-animation still runs the first-click layout work, starting with looking up the community HomeButton, even though the click itself is thrown away later. mIsFirstClick is only cleared in the code path that logs the "Main Category" Flurry event with mClickedButton's category name. So a dropped click changes the layout but leaves the flag set, and the layout change can run again on the next tap. The fix is to gate the first-click block on both mIsFirstClick and !mIsAnimating.

I could instead move the whole block below the animation check. Adding the condition is smaller and leaves the rest of the handler in its current order. The clearing logic stays where it is, and I'll update its comment so it no longer says the change repeats on every click. I still need to check whether other code sets mIsAnimating in a way that could leave it stuck true.

A test should tap during an animation and check that the layout is unchanged and mIsFirstClick is still true. A later tap, once the animation is over, should apply the layout change and select the category.